The note-deletion step in the NoteActivityTest scenario fails because the note row layout has changed: the delete control now lives in a swipe menu on the row. The test cannot reach it from the content view's parent. It should find and click the row's delete control so the scenario checks deletion end to end again.

After the list activity restarts, the test waits for the TextView with R.id.tvNoteContent showing "milk, eggs and bread". It then calls findViewById(R.id.tvNoteDelete) on that view's direct parent and clicks the result. The note row is now probably wrapped in a swipe layout. The content sits inside an inner container, and the delete control is a sibling of that container in the row's swipe menu. So the lookup from the immediate parent finds nothing and the click never happens.

The fix is to go up one more level, to the row itself, and look for tvNoteDelete from there. Searching the whole decor view would be simpler, but it could match another row's delete button. I still need to confirm the new row layout has exactly two levels between the content view and the row root. The remaining waits already check that "Shopping" is gone both from the server and from the tvNoteTitle views, so they pin down the outcome.